The Dagger factory that builds AccountServiceImpl is hard to read. Its two lazy locals are called `lazy` and `lazy2`, so a reader cannot tell which wraps the identity service and which wraps the account process without tracing the code. The comments also cite opaque names, `mi.b_2.a` and `l_2.q`, instead of the calls the code actually makes. The class should read clearly, and its behaviour must not change.

Today `get()` fetches the account repository and the Context at once. It wraps the identity service and account process providers in `DoubleCheck.lazy` and stores them as `lazy` and `lazy2`. It then null-checks each value in the order of the AccountServiceImpl arguments. The first null goes to `Intrinsics.throwUninitializedPropertyAccessException`, with "ctx" for the Context, and the method ends in `throw null`. The only problem is naming. Neither local says what it holds, and the comments talk about `mi.b_2.a` and `l_2.q`, names that match nothing a reader can find here.

I will rename the locals to `lazyIdentityService` and `lazyAccountProcess` and pass them through unchanged. I will also rewrite the comments to name `DoubleCheck.lazy` and `throwUninitializedPropertyAccessException` directly. I am not restructuring the nested null checks or dropping `this.owner.getClass()`. Either could change which exception fires first or when it fires, and the goal is readability only.

The sibling SyncedStorageProvider has the same `lazy` local and the same `l_2.q` comment, so it gets the matching rename to `lazyBackend`. Other factories may follow the same pattern and are probably worth a look. Any existing test should still pass. If one is wanted, it should check that the argument order is unchanged and that "ctx" is still the name used when the Context is null.